The alert screen's fragment and its list adapter are harder to read than they should be. A comment on the adapter field says it is static when it is not. The spinner's adapter has an "sms" name although it holds page numbers. Fragment arguments are read through a Bundle that is created and then thrown away. A throwaway ApiClient is made just to reach its clients. View lookups carry redundant casts, and keyboard hiding passes a bare 2. I want this tidied so the code says what it does, with no change in behaviour.

The fragment works, but several spots mislead whoever reads it next. The worst is the doc comment above `alertAdapter`, which says the field is static so the search listener filters whichever adapter `handleResponse` created most recently. The field is a plain private instance field, so the comment describes something that is not true. A stale comment is worse than none, so I am deleting it rather than rewording it. The field itself stays as it is.

The spinner's `ArrayAdapter<String>` is named `smsAdapter`. It is built in the options menu from `spinnerStrings` and refilled with `clear` and `addAll` after `Credentials.SaveTotalPage` stores the page total. It holds page entries, not anything to do with SMS. I am renaming it to `pageAdapter` and updating its uses: the field, the null-guarded refresh in the response handler, and the menu setup where it gets its dropdown resource and is attached to the spinner. It is package-private, so another class in the package could in principle touch it. A search for the old name across the project should settle that before I rename.

Next come the small redundancies. In setup, `Bundle data = new Bundle();` is immediately overwritten by `getArguments()`, so a single assignment says the same thing. The existing `data != null` check still covers a fragment created without arguments. In `setListener`, an `ApiClient` is created only to call `getClient()` or `getClientServerTwo()`. I will call these on the class directly, which assumes both are static methods. I need to confirm that in `ApiClient` before relying on it. The branching on server id 1 versus 2 stays the same, and so does the fact that `apiService` is only assigned for those two ids.

The casts on `toolbar.findViewById` for `txtTitle` and `backLinearLayout` are redundant with the generic `findViewById`. The same goes for the four lookups in `AlertAdapter.MyViewHolder`. That relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case. I will check the build config anyway. The `(Spinner)` cast on `getActionView()` must stay, because that method returns a plain `View`. In `onCreateViewHolder` I am returning the new holder directly instead of through a local variable.

For the keyboard, `hideSoftInputFromWindow` is passed a literal `2`, with a comment explaining that it means `HIDE_NOT_ALWAYS`. Using `InputMethodManager.HIDE_NOT_ALWAYS` makes the comment unnecessary and keeps the value the old comment names. The token passed in still comes from a freshly created `View`, and I am leaving that as it is, since this pass is only about readability.

None of this should change behaviour, so the main check is that everything compiles and the screen acts the same. I would confirm a few things by hand or with an instrumented test. The events title and back button still bind from the toolbar. The page spinner is populated and refreshed after a response that stores a new total. Submitting a search still dismisses the keyboard. Alerts load for both server ids. Adapter rows should still show name, description, time and the image view. A unit-level test has little to pin down beyond that, because the logic itself is untouched.